When a ServiceOrderDependencyObjectKeyFilter (and the matching ServiceOrderDependencyObjectFilter) is built from an existing filter, the copy loses its index, block size and fetch flag. It falls back to the defaults. Copies should keep paging and fetch settings so that a cloned filter behaves like the source.

Today the copy constructor of ServiceOrderDependencyObjectKeyFilter returns early on a null source and keeps the defaults. Otherwise it copies each per-field filter array, fetch flag, sort flag and sort direction, such as DependentServiceOrderIdFetch, DependentServiceOrderIdSort and DependentServiceOrderIdSortAscending. It never touches _index, _block or _fetch. The Javadoc even says so. Anyone who copies a filter to change one criterion silently loses paging and the overall fetch setting. I'll assign the three fields straight from p_copy, next to the other assignments, and rewrite the Javadoc to say they are copied.

The null-source path stays as it is. Plain assignment is enough if _index and _block are immutable wrapper types, which their null defaults suggest, but I should check their declared types. ServiceOrderDependencyObjectFilter needs the same fix so the two filters stay consistent. A test should copy a filter with a non-default index, block and fetch and check that all three match on the copy. A null source should still give the defaults.